The collection API for a user's saved car series and articles still builds its requests with the old HttpRequest class. The rest of the app, including the car config loader, brand repository, series and tools APIs, is moving to the single request class in the shared http package and its renamed calls. Until this class follows, the app mixes two request styles and will stop building once the old class goes away. The collection calls should use the same request class while keeping every endpoint path, parameter and HTTP method exactly as it is now.

Today each method in CollectionApi works the same way. It calls HttpRequest.create with the activity, a path formatted from the user id and the callback. It adds an "auth" parameter and one method-specific parameter, then calls get(), post() or delete(). loadCarSeries and loadArticles send "offset" with get(). addArticle sends "articleActiveId" and addCarSeries sends "seriesId", both with post(). removeArticles and removeCarSeries send "ids" with delete(). deleteCarSeries is the odd one. It appends the id as its own path segment and, as its comment says, issues a GET with only "auth".

The need comes from the library consolidation. The other callers are switching from com.elrara.libs.net.ApiRequest to com.elrara.libs.http.ApiRequest, and their execute() and start() calls become send(). JsonCallback implementations rename onFailure to onError. CollectionApi already imports JsonCallback from the http package, so that import stays. Only the request type and the GET call need to move. I'm replacing HttpRequest with ApiRequest throughout and turning each get() into send(), which the other callers use for their plain fetches. I'm keeping post() and delete() as they are, because the verb is what the server uses to tell add apart from remove on the same path. I still need to confirm that the http-package ApiRequest really offers post(), delete() and addParam with these signatures, and that send() means GET. Every other caller relies on that for fetches, so it is probably true.

I'm not keeping a thin HttpRequest wrapper that forwards to the new class. That would leave two names for one thing, and the other files are clearly converging on one. A direct rename keeps each method a line-for-line match of its old behaviour, which is easy to review.

There are some edge cases to keep. deleteCarSeries must stay a GET with the id in the path. It must not be unified with removeCarSeries, which deletes via "ids". Paths are built with String.format and %s, so a null userId still becomes the literal text "null" in the path, exactly as before. I'm not changing that here. The comma-joined "ids" format for removeArticles and removeCarSeries also stays as documented.

Other code has to follow. The callbacks passed into these methods, such as CancelCollectionCallback and ClearCollectionCallback, must implement onError instead of onFailure. Those are being updated alongside this. Any remaining caller of the old HttpRequest elsewhere in the project still needs a look before that class can be dropped.

A test should pin down, for each of the seven methods, the exact path, the parameter names and values, and the HTTP verb. loadCarSeries and loadArticles should GET with auth and offset. addArticle should POST articleActiveId and addCarSeries should POST seriesId. removeArticles and removeCarSeries should DELETE with ids. deleteCarSeries should GET the path with the id appended and only auth. A failing response should also reach the callback's onError.